In Interpolator3, the three stepping methods (advanceStatic, advance and advanceAll) should all step the animation the same way, but they disagree. Each uses different multipliers when reading stepCount, totalSteps and curveIndex. Some of them compare or ease against nonsense values, so animations stall, overshoot or pick the wrong easing curve depending on which entry point is called. All three should behave identically.

These fields are stored in an encoded form. Reading one means multiplying by a fixed constant, and writing means adding a matching increment. The consistent set, which appears in most places, is -1162791403 for reading stepCount, 194636093 for incrementing it, 918726995 for reading totalSteps, and -1386092375 for reading curveIndex. advanceStatic reads stepCount with -1751597886 in its guard and totalSteps with -1888173626 and -265130374. advance uses -961230669 and 1041343932 for stepCount, increments by 287148251, and reads curveIndex with 1932325158, which can index Easing.BY_INDEX out of range. advanceAll reads totalSteps with 1366967847 and -979160353. Each stray constant decodes to garbage, so the bound check and the eased value are wrong.

I'm aligning every read and write in the three methods to the one consistent set rather than inventing a new one. advanceStatic already uses -1162791403, 194636093 and -1386092375 for the other fields, so that set is clearly the intended encoding. Other code in the file that touches these fields probably uses the same constants, and that still needs a look. A test should drive each method from zero up to totalSteps. It should check that stepCount advances by exactly one per call, that it stops at totalSteps, and that value matches Easing.applyEasing for the chosen curve in all three entry points.